The quick-crate runnable is cluttered with explicit casts: to Set on values fetched from the crate's player-location and opened-location maps, and to ItemsAdderEntity on values from the ItemsAdder entity map. This makes the code noisy and hides what the maps actually hold. The other animation runnables have the same problem. I'd like this class cleaned up so it leans on the maps' element types directly and drops the imports that only existed for those casts. Behaviour has to stay exactly the same.

Today the viewer loop in this runnable checks getPlayerLocations() for the viewer's UUID. It casts the result to a raw Set to test whether quickCrate.location is in it, and casts getOpenedLocations() entries to Set to add the location. isMissingLocation does the same cast for its contains check. The block-restore branch looks up getItemsAdderEntities() by the block location string and casts the result to ItemsAdderEntity before calling show on the viewer. These casts are only needed if the getters return raw types. The rest of this change relies on them being typed: probably maps from UUID to a set of Location, and from String to ItemsAdderEntity. I should confirm this in Crate, or removing the casts won't compile.

The plan is to drop each cast and call contains, add and show straight on the map value. Once that is done, the imports of java.util.Set and ItemsAdderEntity have nothing left to use them, so they go too. HashSet and Arrays stay for the branch that puts a new set holding the crate's location. I won't rename anything or restructure the control flow. Since the generic types erase to the same thing, runtime behaviour stays identical: the containsKey guards still come before every get, and the sendBlockChange fallback stays.

The other animation runnables, DisplayAnimation and RevealAnimation, get the same treatment so the codebase stays consistent. Those runnables also have leftover casts, such as RevealAnimation's Integer unboxing casts, while the raw Iterator cast is in QuickCrate$3. There isn't much to unit test here. A compile check is the main proof. A quick run should confirm three things: a viewer's opened locations gain the crate location after the animation, an ItemsAdder block is re-shown, and a plain block is restored via sendBlockChange.